RegistrationIntentService still gets its push-token registration dependency as GcmRegistrationApi. Device registration now goes through the shared GCM service wrapper that the backend layer exposes, so the service should depend on and be injected with that instead.

Right now RegistrationIntentService imports GcmRegistrationApi and exposes it as the injected field registrationApi. Registration is moving to the GcmService wrapper. GcmService extends BaseService and builds its Retrofit interface from restAdapter itself. There is also a request model carrying the token for POST /v3/gcm/register. So the service should depend on GcmService and keep GcmRegistrationApi out of its wiring. I am changing only the import and the declared type of the @Inject field. I keep the field name registrationApi so the rest of the class still compiles against it, although the name is now a bit misleading.

Other things need a look. The method the service calls on registrationApi must exist on GcmService with a compatible signature and callback. GcmService's constructor is package-private, so the Dagger module probably needs a provider for it, or the injection will fail at build time. A test should check that the service gets a GcmService injected and that sending a token reaches the register endpoint with the token in the body.